The change-merchandise screen needs three data-binding-driven menus in the sale register module: a popup row for each fixed discount, a footer row where the cashier types a custom discount percent and presses an apply button, and a row per measure unit in the measure unit menu. Today the module's data binding mapper only knows the discount document dialog and the discount card search rows, so these new layouts cannot be inflated or bound through data binding. They should inflate with working bindings, including two-way editing of the custom percent and the apply button appearing as the view model dictates.

The module's DataBinderMapperImpl resolves three layouts: the select-discount-document dialog content, the discount card search item, and its "more" variant. Each has an integer constant from 1 to 3, an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by the R.layout id, a case in getDataBinder that checks the view tag ("layout/<name>_0") and builds the matching BindingImpl, and an entry in the tag-to-layout lookup. The BR-id-to-name table only holds "_all" and "viewModel". Anything outside that set gets no binding from this mapper, so the new menus cannot be used through DataBindingUtil.

The cause is plain registration: the regular discount row, the footer discount row and the measure unit row now have binding classes (SaleRegisterItemRegularDiscountsPopupMenuBindingImpl, SaleRegisterItemFooterDiscountsPopupMenuBindingImpl, SaleRegisterMeasureUnitMenuItemBindingImpl), but the mapper has no way to reach them. On top of that, the footer binding listens for changes to the view model's customPercent and applyButtonVisible properties, and BR now declares them as 3 and 2. The mapper's BR name table has to grow by the same two entries, so that converting a BR id to a name stays consistent with BR.

I follow the existing pattern rather than inventing anything: new constants 4, 5 and 6, three more INTERNAL_LAYOUT_ID_LOOKUP puts, three more switch cases with the same tag check and the same IllegalArgumentException wording, and three more tag entries. Inflating these rows by hand and wiring listeners in the adapter would be possible. But the footer row relies on two-way binding of the EditText text to customPercent through an InverseBindingListener and on observable view model fields. That only works through the generated bindings, so routing them through the mapper is the consistent choice.

For edge cases, each layout has a single "_0" tag, so no per-configuration variants have to be handled. A tag that does not match still throws with the layout name and the tag received, as for the existing layouts. The SparseIntArray is still created with capacity 3 while it will hold six entries. That number is only an initial size hint and the array grows, so it is harmless. The BR ids need care: the names at 2 and 3 must be exactly "applyButtonVisible" and "customPercent", matching BR, or debugging output and any name-based lookup will disagree with the ids the footer binding checks in onFieldChange.

Other pieces change along with the mapper: the abstract binding base classes and their Impl classes, the BR additions, the layout XML files themselves, and probably the DiscountMenu view model types (DiscountRegularMenuItemVm, DiscountFooterMenuItemVm) and MeasureUnitMenuItem that the bindings reference. I still need to check that the layout file names match the R.layout references and the tag strings exactly, since a typo there only shows up at inflation time.

A test should inflate each of the three layouts through DataBindingUtil and assert it returns the matching Impl class. It should assert that getLayoutId returns the right R.layout id for each new "_0" tag, that a mismatched tag raises the IllegalArgumentException naming the layout, and that convertBrIdToString maps 2 to "applyButtonVisible" and 3 to "customPercent". For the footer row, a test should check that typing into the percent field updates the view model's customPercent, and that toggling applyButtonVisible shows or hides the apply button.